The lead qualification screen in QualifyFragment2 is out of step with the rest of the app's networking and list code. The line-of-business, parent product line and product line lookups, the paged vehicle list, and the customer-type and vehicle-category spinners depend on API calls, a scroll listener and a collection helper whose names or existence are changing elsewhere in the project. I want the screen to build and behave as it does now against the reorganised code. That means the same requests, the same paging and the same spinner contents, with no duplicate categories.

Right now QualifyFragment2 gets its LOB, PPL and PL data by calling getLobList, getPplList and getPlList on the ApiService built through RetrofitClientFactory. It passes the token from AuthManager and request objects carrying the package name and the selected lob and ppl. Vehicle list paging attaches an anonymous PaginationScrollListener around linearLayoutManager, which overrides isLastPage to return isLastPageLoaded. For spinner data it goes through ListUtils: toList for leadClassificationsCustType, and toMutableList over toSet to remove duplicates from vehicleCategories.

The API layer is being reorganised around it. The LeadApi interface, for example, moves from a header map to a single Authorization header, and a new SystemNotificationApi follows the same style. As part of that work the lookup methods in ApiService are probably renamed to getLobs, getPplModels and getPlModels, and the pagination listener becomes EndlessScrollListener. The fragment has to follow those names or it won't compile. I need to check in ApiService that the renamed methods keep the same parameters and return types (Call<LobResponse>, Call<PPLResponse>, Call<PLResponse>), so that each call keeps its token and request arguments as they are. I also need to check that EndlessScrollListener has the same abstract members the anonymous object overrides, isLastPage among them.

The ListUtils calls are simple conversions, and Kotlin's standard library covers them directly. I'll use toList() on leadClassificationsCustType and toSet().toMutableList() on vehicleCategories rather than keep a separate helper. That removes a dependency and puts the conversion where it is read. One subtlety: Kotlin's toSet keeps insertion order. ListUtils.toSet may have returned an unordered set, in which case category order in the spinner could change from today, probably for the better, but I should look at the helper to be sure. Deduplication stays the same either way, and so does the handling of the null VAL_s values the loop skips. The toList() extension exists for both arrays and collections, so the type of leadClassificationsCustType shouldn't matter.

Other callers of ListUtils and of the old ApiService and listener names across the project need the same update before the helper can be dropped. A test should check that the vehicle category spinner receives distinct values in first-seen order. It should confirm that the LOB, PPL and PL requests still carry the token and the same body fields. It should also confirm that scrolling the vehicle list stops asking for more pages once isLastPageLoaded is true.